The reflective helper that builds Retrofit callbacks by class name exists twice: once privately in CommonApi's companion and once privately in LoginNavigator, with identical bodies and the same comment. When one of those callback classes lands in the build, or the lookup rule needs adjusting, both copies have to be found and kept in step, and they can quietly drift apart. I want one shared definition for both classes, with every CommonApi request still constructing exactly the same callback with the same arguments as it does today.

Today CommonApi's companion object holds a private generic function, callbackByName. It loads a class with Class.forName, picks the first constructor whose parameter count equals the number of arguments, calls newInstance with those arguments and casts the result unchecked to retrofit2.Callback<T>. Most enqueues in the companion go through it: the refresh-token call, updateUserPreferences, the time-slot and showtime calls, blockThisSeat, the unreserved-seat lock, home data, the three logins, the Injin token and the food menu and order calls. Each call site carries a trailing comment naming the missing callback and, for most, the stage it belongs to. LoginNavigator, an object in app.ui4, declares a function with the same name, signature, annotation and body, also private.

The fault is the duplication itself, not the behaviour. Two private copies mean two places to edit when a callback class arrives or the constructor-matching rule changes, and nothing keeps them the same. Since the bodies already match, I can fold them into one without changing what any request does.

I keep the copy in LoginNavigator and have CommonApi call it, widening its visibility from private to internal, and I note in its comment that CommonApi relies on it too. I could make it public, but internal is enough if both classes compile in the same module, which is probably the case given the shared app.ui4 package, though I still need to confirm the module layout. I could also keep CommonApi's copy and point LoginNavigator at it, or move the helper into a new utility file, but LoginNavigator is already a plain object that CommonApi can reach with a single import, and a new file would add a home for one three-line function. In CommonApi I delete the companion's copy and its comment, import app.ui4.LoginNavigator, and qualify every call as LoginNavigator.callbackByName. The class-name strings, argument lists and trailing comments stay exactly as they are.

Some details to watch. T is still inferred from the Callback type that each enqueue expects, so qualifying the call should not disturb type inference. Arguments that are nullable or boxed, such as fromReview (Boolean?) or the Int kinds passed to ApiResponseHandler, still go through vararg Any?, just as they do now. The lookup by parameter count is unchanged, so any ambiguity or ClassNotFoundException that a call raises today it still raises, at the same moment. Because the progress dialogs in getRefreshToken, updateUserPreferences and the time-slot calls open before the helper runs, the order of side effects is also unchanged. I leave alone the stale notes on HomeDataCallback and GoogleLoginCallback, since this work does not touch those callers.

Other code depends on this too. Any other private callbackByName elsewhere in the project should be checked, and it may be worth folding in the same way, though I will not assume one exists. I also need to make sure nothing in CommonApi still calls an unqualified callbackByName, because the compiler will catch that as soon as the local copy is gone.

A test should pin down the shared helper's contract: given the name of a small test Callback class with a constructor of a known arity, it returns an instance built from the passed arguments. With the wrong number of arguments it throws NoSuchElementException from first, and with an unknown name it throws ClassNotFoundException. A compile-level check that CommonApi builds against LoginNavigator covers the wiring.